The section dividers in AccountJobsTest label each group of tests with a bare code such as J1, J2, J5, J6, J15, J3, J4 or J22. The sibling job tests label their groups the same way, in section dividers or in class and method comments. Someone reading a test file cannot tell what a section covers without the list those codes refer to. The dividers should instead say in plain words what each group exercises, such as start-up, log in, register or log out. Then the files read on their own.

In AccountJobsTest each group of tests sits under a divider comment made of a run of dashes followed by a code: J1 before startClosesAfterSecondDenial, J2 before logInWithPasswordAndSmsCodeRemembersTheAccount, J5 before registerThroughTheScreensThenLogIn, J6 before resetForgottenPasswordThenLogInWithIt, J15 before changePasswordEndsTheSession, J3 before the one-tap section with homeShowsItsMenu, J4 before the WeChat section with weChatAuth, and J22 before logOutFromThePersonalCentreAndByDoubleBack. The codes are not numbered in order, and nothing in the file explains them, so they mean something only to someone holding an outside list of jobs. The test names already say what each group does, so the dividers should agree with them.

I keep the dashes and the position of each divider and swap the code for a short phrase taken from what the tests do: start-up, log in, register, forgotten password, change password, one-tap login, WeChat login and log out. I considered keeping each code with a phrase next to it. I drop the codes instead, because the list they point to lives outside the repository. The same cleanup goes through the sibling tests. That means the HomeJobsTest dividers, and the class and method comments in MerchantManageJobsTest, RenZhengJobsTest, IndustryJobsTest, DeviceJobsTest and OnboardJobsTest. In each comment I drop the code and keep or reword the description. I should still search the rest of the tests for any leftover J-number references.

These are comment-only edits, so the tests behave exactly as before and nothing new needs testing. The existing suite should simply compile and pass unchanged.